The sign-loading code in the plugin's enable routine carries redundant clutter. It uses a temporary variable only to copy the deserialized SignEvent into eve, and the fallback branch declares a local that is never used. This should be tidied so the code reads clearly, with no change in how signs load.

On enable, the code opens plugins/<name>/Signs.se with an ObjectInputStream and casts readObject() to SignEvent. It stores the result in a local e and then assigns e to eve. If anything throws, the catch creates a fresh SignEvent and also reads eve.signs into a local evex that is never used. I can assign the cast result straight to eve and drop evex. The exception handling stays the same: any failure, including a missing file or a bad cast, still leaves eve as a new SignEvent, and the "Loaded Signs" message still prints afterward.

I am leaving the try block's evep local in place for now. It is also unused, but reading eve.signs there could throw a NullPointerException if the stored object were null, which would send control to the catch. Removing it would change that path, so I want to check it separately. This fits the wider cleanup of redundant casts and builders. A test should confirm that a valid Signs.se restores eve and that a missing or corrupt file gives an empty SignEvent.